The picker list that shows one leading entry followed by the filtered candidates builds its items through direct calls on the lazy list scope, with hand-made casts to the content function types. These calls should go through the same item-adding path the rest of the project uses, so the leading entry and the candidates are added reliably and the same way as elsewhere.

In case 10 of `ActionHandler`'s dispatch, the code builds a `ContentLambda` group and calls `scope.item(null, null, ...)` with the content cast to `Function3`. It then reads `size` from `filteredCandidates` and calls `scope.items(size, null, args, ...)` with a `ChapterListLambda` wrapped in a `ComposableLambda` and cast to `Function4`. Calling the interface methods directly with these casts skips whatever defaulting the usual helpers apply. The trailing `3` I pass to `E.i_2.k` is probably a defaults mask for key and content type, so that path fills those in. I route the single item through that existing helper and the multi-item call through a small wrapper on the scope, rather than keep the casts, which compile but are only checked at run time.

The lambdas, their keys (2099754218 and -632812321), the shared `targetLabelCache` and `sharedGroupState`, and the snapshot of `size` all stay as they are. Later changes to the list still do not reach the scope. I still need to check whether other call sites use the same raw casts. A test should check that exactly one leading item comes first and then one item per candidate, `size` in all, with both the leading item and the candidates using the same cache and group state.